When the daily API quota runs out partway through loading a channel, after the channel and its video count are read but before the first page of videos arrives, the random video screen should end cleanly. It should show "No videos found! :(" and hide the next button, not act as if a video is available.

The existing quota test only covers a quota that is already spent when the screen opens. That case shows "No videos found! :(" and the "Service API quota reached for today :(" toast. The loading thread in RandomVideo does check for "Status:403" in several places. The request for the first page probably does not treat a 403 as "nothing to show", though. The screen then likely goes on to parse an empty answer or leaves nextButton visible. I want that path to end in the same no-videos state as the early quota case.

To pin it down in the test, I reuse the main activity and tap the first result row's second child again. I reset AppRun.api.spent to 0 and set the quota to 2, so only the channel and total requests succeed. Then I follow into RandomVideo and assert the "No videos found! :(" title and that nextButton is View.INVISIBLE. After that, the quota goes back to -1 for the rest of the test.